JTreeTable.setTreeModel swaps in the new model without notifying anyone. Listeners get no "model" property change, and the installed UI keeps showing the old rows. Callers such as the components example must call updateUI afterwards. Setting a model should be enough to make the tree display it.

Right now setTreeModel assigns the inherited treeModel field directly. That skips JTree.setModel, so no "model" property change is fired. The UI delegate, which probably listens for that property to rebuild its layout cache, is never told. The example therefore reinstalls the UI by hand. I could keep writing the field and fire the event myself, but that would copy what setModel already does and risk missing its other bookkeeping. Delegating to setModel is the simplest fix. Once it does, the updateUI workaround in the example can go.

The existing test pins the old behaviour by asserting that no event fires, so I am turning it around. Listeners now must see the "model" change, and the model is still returned by getModel. A tree whose model holds only a root node should report a row count of 1. That shows the UI picked up the new model without a manual updateUI.